PickerClickListener is hard to read: the constructor parameter, the onClick view argument and the local holding the camera UI all have generic, prefixed names. Give them plain, descriptive names to match the other camera listeners and runnables, without changing what a click does.

Right now PickerClickListener stores the fragment it gets through paramCameraMediaPickerFragment. In onClick(paramView) it fetches getCameraUi() into localCameraUi and calls onPickerClick only when that is non-null. The logic is fine. The problem is that the param/local prefixes add noise and hide intent. The same cleanup is being done for GestureTouchListener, HideZoomRunnable, ClearFlashRunnable, FocusResultRunnable and ZoomView, so this class should follow the same conventions.

I'll name the constructor parameter fragment so it matches the field it sets, and keep the explicit this.fragment assignment so the shadowing is clear. The click argument becomes v, as the other listeners use, and the local becomes cameraUi. I'm keeping the local, and the existing comment about a null camera UI, because fetching the UI once and null-checking it is the real behaviour. Inlining the getter call would make two calls. Nothing outside this class should care about parameter or local names. Existing behaviour already covers the one test that matters: a click with a null camera UI is ignored, and a click with a non-null one calls onPickerClick once.